The Create ATM PIN screen's click listener has no handlers on the fragment to call for its main button and its back item, so those taps are not tied to any behaviour. The main button should submit the new and confirm PIN once both are valid, and the back item should return to the previous screen.

The fragment already holds what the handlers need. It has the isValidNewPin and isValidConfirmPin flags, four digit fields for the new PIN (textFirst through textFourth) and four for the confirmation, viewModelCreateAtmPin, and binding. What is missing is an entry point that CreateAtmPinClickListener can call, with the main button first and the back item second. Other screens such as ProfileEditAddressFragment and VerifyEmailFragment get the same treatment: @JvmStatic functions in a companion object that take the fragment and the View. I follow that pattern rather than making the fragment implement View.OnClickListener, so every listener calls its fragment the same way. A companion object inside the class can also reach the fragment's private members.

The primary handler calls createAtmPin only when both PINs are valid. Otherwise it does nothing, with no message shown. Each PIN is passed as its four digits joined in field order. Whether the two PINs match is probably checked by the view model and still needs a look. The secondary handler pops the back stack through the nav controller of binding.root, and the View argument goes unused. Tests should confirm three things: invalid input never reaches createAtmPin, valid input passes both joined strings in order, and the back item pops the stack.